In the voucher-loading screen, the method that moves the user to the verify step is called setupActionBar. That name hides what it does: it changes the subtitle, actions and back button and shows the step-two note with the fee. The name should say it switches to the verify step, so callers and maintainers can follow the flow.

Today setupActionBar sets the subtitle to the verify string, hides all actions and shows the back button. Its doc comment says it switches to step two and reads fee and cardText. It is called from the successful ("00") branch of the response handling, right after fee is assigned. The name suggests one-time action bar setup. That invites someone to call it early, for example during initialisation, before fee is set, and the ordering comment at the call site has to explain why the call sits there. Renaming it to showVerifyStep states the intent: it is a step transition.

I'm only renaming it. Splitting action-bar work from step-two work would be a larger refactor. I'll update the call site and the comment that names the method. The method is public, so other callers or subclasses probably need a search, since none should be left behind. Behaviour is unchanged, so it is enough that a build compiles and a successful response still shows the verify step with the fee.